StatusContent and its sibling composable content classes implement an opaque two-argument interface through an unclear method named f. Kotlin and Compose callers expect the standard two-argument function type. They should implement that standard type so the content can be passed and invoked like any other composable lambda.

Today StatusContent implements t2.e_2 and overrides f(Object, Object). f casts the first argument to Composer, reads an int from the second as a Number, and draws the content unless the low two bits of the flags equal 2 and composer.getSkipping() is true. The interface name tells a reader nothing, and probably nothing outside the project can treat the class as a plain function. I want it to implement kotlin.jvm.functions.Function2 and rename f to invoke, with the body left as it is. Wrapping each instance in an adapter would only add another layer, so I am not doing that.

ListContent, LabelContent, DialogContent and the others get the same treatment. Where they have t2.a_2 or X.o_2 fields, those become Function0 and Modifier. Every caller that calls f or expects t2.e_2 still needs a look. A test should check that invoking a StatusContent through Function2 still skips drawing under the flag condition and draws otherwise.